The view-model callbacks, ActionCallback among them, are written against unclearly named types and methods (x.d, x.b, x.a0, b, a, j). That makes them hard to read and maintain. They should be expressed with Retrofit's own callback API and the normal LiveData posting call, with unchanged behaviour.

ActionCallback implements x.d<SimpleResponse>. Its b method receives a call and an x.a0 response and passes response.b to result.j. Its a method wraps the Throwable's message in a new SimpleResponse and passes that to result.j. The names are opaque. From how they are used, x.d is probably Retrofit's Callback, b and a probably onResponse and onFailure, response.b the body, and j probably postValue. Nothing ties them to the real API, so the code is fragile to touch. I'll implement retrofit2.Callback<SimpleResponse> directly, override onResponse and onFailure with Call and Response, and use response.body() and postValue.

Behaviour must stay identical. The success path still forwards the body as is, even when it is null on a non-2xx reply. The failure path still posts the message-only SimpleResponse. In this class the verification loading flag remains untouched on both paths, as the class comment says. The sibling callbacks get the same rewrite, each keeping its own loading behaviour. A test should pin down three things: onResponse posts exactly response.body() to result, onFailure posts a SimpleResponse carrying the throwable's message, and neither path touches the view model's loading.